Members who sign up with a name containing letters beyond Latin-1, such as "Łukasz", get "User Created" but probably cannot log in with that same name afterwards. The name should be kept exactly as typed, so the new member can log in and reach the member videos screen. A second sign-up with the same name should still be refused as already taken.

The sign-up test currently uses only "kim" and "kimberly". It checks the toast and that NLPMemberLogin starts, and never logs in. So nothing verifies that the name sent at sign-up matches the name sent at login. My guess is that the sign-up or login request encodes its parameters in a charset that cannot hold "Ł" and replaces it. The account would then exist under a different name than the one the user types. I still need to check the request-building code in both NLPSignUp and NLPMemberLogin. Both should send the name in the same encoding, probably UTF-8, rather than patching only one side.

The test should follow the real flow. It signs up as "Łukasz" and takes the started intent into a NLPMemberLogin built from it. There it logs in with the same name and password, waits until an activity is started, and asserts NLPMemberVideos. It then signs up again as "Łukasz" with a different email and expects "Username already exist!". That shows the stored name is the one typed. The ASCII "kimberly" case still checks the email conflict.